The Robolectric tests for the fifty-sounds, kana-test and speaker-button screens each keep their own private copies of the same scaffolding. Each test finds the fragment's list view its own way, taps rows its own way, and writes its own bounded loops that idle the looper until some condition holds. These copies have started to drift, and a new test has to copy them again. I want one shared place in the test host for these helpers, so the tests read the same way and a fix to waiting or lookup reaches every test.

In FiftySoundsActivityTest, a private table() method casts activity.findViewById(R.id.content_frame).findViewById(R.id.list_view) to a ListView. The vocab-stroke download test waits in two hand-written loops. One idles up to 10 times while ll_download_vocab_stroke is still VISIBLE. The other calls TestHost.settle(activity) up to 10 times while done is empty. SpeakerButtonTest has its own list() that goes through the support fragment manager instead, plus a 30-pass waitForPlayers. KanaTestActivityTest has a third list() and its own open() and text() helpers. So the same idea lives in three variants with different bounds.

TestHost is growing the shared helpers: list(activity), pick, text, clip, and an idleUntil that takes a BooleanSupplier. In this file, table() goes away. firstRow() and tap() call TestHost.list(activity) instead, and the two loops become idleUntil calls. The second idleUntil runs settle inside the predicate and then reports !done.isEmpty(), so the stroke animation still gets drawn on every pass. I keep the later assertions unchanged, the GONE visibility check and assertEquals(List.of(0), done). That way, if idleUntil gives up without the condition holding, the test still fails at the asserts, as the old bounded loops did. I still need to check how many passes idleUntil allows. It should be at least as generous as the old 10 and 30, or the slow stroke inking may flake.

The ListView import is no longer needed here. The test should still show that the download hides the progress row, fills the pack file past 100000 bytes, shows the canvas, and reports character 0 as done.